Our code checks that parameters are non-null by calling an unclear helper, Ab.q_2.e, in TrackingEventsSerializer and many other classes. Readers cannot tell what it does without opening it. Switch these checks to the standard Kotlin parameter null-check from kotlin.jvm.internal.Intrinsics. The behaviour should stay the same and the intent should read plainly at each call site.

In TrackingEventsSerializer, deserialize passes decoder to Ab.q_2.e with the name "decoder". serialize does the same for encoder and the cast value2, using the names "encoder" and "value". These calls are plainly argument null-checks, but the name hides that. Intrinsics.checkNotNullParameter takes the same object-and-name arguments, so each call can be swapped one for one. I add the kotlin.jvm.internal.Intrinsics import and keep the message strings exactly as they are. I leave the order alone, so value2 is still cast before it is checked.

I could keep Ab.q_2 and only rename its method, but switching to the standard call makes each site self-explanatory. It also matches the rest of the codebase, where the same swap happens in CompanionAdWrapper, MemoryTrimObserver, ConfigHelper and others. Ab.q_2 probably has other callers or methods, so I won't delete it without checking. A test should pass null as the decoder and as the encoder and confirm that it still throws. The parameter name in the message should stay unchanged.